The rocket panel's "my fuel" count goes up whenever anyone in the room sends fuel, so viewers see other people's contributions credited to themselves. Only fuel the viewer personally sends should be added to the amount the panel shows as theirs.

Today, when RocketDialog handles a fuel-send event, it takes the cached detail model from viewModel.getDetailLiveData() and adds event.data.count to myFuel without any condition. The event is a room-wide notice, so every sender's count lands in the viewer's personal total. That is the bug. The event already carries the sender, so I can compare event.data.sender.uid with GalvavikConfigSp.getUid() and only add the count when they match. I could instead refetch the rocket details after each notice, but that adds network calls for something the push already tells us. The rest of the handler, including the rank-list rebuild from the pushed users, stays as it is.

The test should load details with myFuel of 3. Then it posts one notice from a different uid with count 5 and one from the viewer's uid with count 2. The label should end in "x5" and not include the other user's 5.